The project-team dropdown on the project board keeps showing the list from the first time it was opened. If the project list changes afterwards, reopening the popup still shows stale entries. Each time the user opens it, it should reflect the current projects.

Right now showAllProjectTeamList builds mChooseListPopWindow on the first tap, calls initData(projectListBeans) once, and shows it. Every later tap goes to the else branch, which only calls showAsDropDown on root.flTitle. The existing comment says initData runs once and receives the projectListBeans list object itself. So the popup's contents depend on whatever that first call set up. If projectListBeans is replaced with a new list, or the popup copies the items, its adapter is probably never told about the change, and the user sees the old list.

I'll call initData(projectListBeans) in the else branch too, just before showing. I'll keep the popup cached rather than rebuilding it each time, since creating it also sets up the window manager and size. I still need to check that calling initData again replaces the adapter data rather than appending to it. I'll also update the comment. A test should change projectListBeans between two taps and confirm the second display shows the new items, with no duplicates.